Saving an answer to a question in the percent, over, time, completion-number, multiselect and photo question screens always stores a fresh answer record. Answering the same question again leaves duplicate records for one survey entry. Each question should keep a single, updated answer.

In this fragment's save path, the async transaction on myAnswerRealm calls realm.createObject(MyAnswerModel.class) unconditionally. It then sets key_time, answer_num (targetNum) and style 2. The existing comment even admits that, unlike the style 2 branch, a record is created here when one already exists. So re-answering or re-saving a question piles up MyAnswerModel rows with the same key_time and answer_num. Any code reading answers back probably sees stale or duplicated entries.

I'll look up an existing record inside the same transaction with equalTo on key_time and answer_num plus findFirst. I create an object only when that returns null, then apply the same setters. This matches the behaviour of the other branch. It also avoids adding a primary key to the model, which would mean a schema migration. The query must stay inside execute() so it uses the background realm. The other question fragments share the identical pattern and need the same fix, and the comment here should be updated. A test should save twice for the same key_time and answer_num and assert that exactly one record remains, holding the latest values.